The top-level screen base class only declares show and hide hooks. It holds no open dialogs and does not route input, so a screen cannot open a dialog on top of itself and have taps go to that dialog. There is also no common per-frame update or drawing for a screen and its dialogs. The world screen and the dialog classes now depend on this. I want every top-level screen to keep a stack of open dialogs, draw and update them above itself, and send taps to the topmost one. It also needs a simple confirm/cancel prompt and a message-bar line.

Today BaseScreen is an abstract ComponentContainer2 with onShow and onHide and nothing else. GameClient is becoming a subclass of it. PromptDialog and the panels derived from BaseScreen3 hold a BaseScreen as their screenManager and expect to be opened and closed through it. The base class gives them nothing to do that with, so the behaviour every screen shares has to live in BaseScreen.

I am keeping the dialogs in a Vector, screenStack, with the last element on top, and a rootContainer field that gets the input. It points at the top dialog, or at the screen itself when the stack is empty. push first removes the dialog, so pushing one that is already open moves it to the top instead of adding it twice. It also gives a BaseScreen3 its screenManager and records its panel type in the static activeType. popScreen takes the top off, and does nothing to the stack if it is already empty. It clears any pending press, then falls back to the next dialog or to the screen, with activeType at -1 when nothing is open. The pressedKey argument is unused for now. I am putting this in the base class rather than in a separate manager object, because the dialogs already reach the screen directly through screenManager and GameConfig2.getInstance().screen.

For each frame, updateScreen runs the screen's own onUpdate. It then runs each dialog's onUpdate from the bottom up. updateContainer refreshes frames and updates the children, setting each child's hitbox to its container first. It calls onUpdate on the container only for the screen itself, so a dialog is not updated twice. drawScreen draws the screen and its buttons, then each dialog and its buttons from the bottom up, so the top dialog is drawn last. It then resets the canvas origin to 0, 0. Children are cast to ButtonGroup, which assumes every child added to a container is a button group. That cast needs a look wherever children are added.

For input, findFrame only searches rootContainer, which is what blocks taps to the screen while a dialog is up. It checks the children last to first, then the container itself. findIn turns the coordinates into local ones using the element's position. It walks the frames in reverse with half-open bounds, left and top inclusive, right and bottom exclusive, and returns null when there is no frameState or no frames. A click fires only when the release lands on the same frame that was pressed. On touch-up I clear pressedFrame before dispatching, so a handler that pushes or pops a dialog does not see a stale press. onAction treats -11 as moving focus to the next field and passes every other action to onEvent. All the other abstract hooks get empty defaults, and getFrames returns an empty Vector, so subclasses only override what they use.

showDialog builds a PromptDialog. It clears the default buttons the constructor added, then adds the caller's code under the OK label and -7 under the cancel label. The listener then receives the code as a click. showMessage and showStatus pass a line to GameConfig2's messageBar, and showStatus uses color -1. The constructor sizes the screen from GameConfig2.

Tests should pin down several things. Push and pop order should set rootContainer and activeType correctly, including re-pushing a dialog that is already open and popping an empty stack. A tap should go only to the top dialog. A press and release over different frames should produce no click. The frame edges should follow the half-open bounds. The prompt should end up with exactly two buttons carrying the given code and -7.